The member center screen no longer builds against the rest of the app. Several classes it relies on have been renamed or moved: the session store, the login helper, the shared list data class and the "use points" screen. The fragment still uses the old names, so the project fails to compile. I want the member center updated to the names the rest of the app now uses, with behaviour unchanged. Profile and points refresh, the shop-management gate for rank "1", the expired-login handling and the "use points" button should all work as they did before.

Right now MemberCenterFragment is written against an older API. It imports ListData from the model package and opens UseIntegralActivity from the "use points" entry. On a profile refresh it writes the response into UserSession through setters such as setMobile, setRankName, setNikeName, setRankId, setVipNo, setUpgradeTag, setRecpAddTag, setRealNameTag and setBankTag. The points refresh uses setAvailableIntegral, saveConsumptionIntegral and setFixedIntegral. The shop-management case checks UserSession.getRankId(), the name fallback reads getNikeName(), and an expired login calls LoginHelper.handleLoginExpired. Other classes have already moved to a different set of names, so these calls no longer resolve.

The other callers show the naming I should follow. IntegralTransformationActivity and CampaignQrFragment now call LoginHelper.toLogin on result "10014", and IntegralTransformationActivity uses setUserAvailableIntegral and setConsumptionIntegral. CampaignQrFragment imports ListData from the view package. So I align this fragment with the same names. I will not add old-name aliases in UserSession or LoginHelper. Aliases would leave two spellings for the same stored value, and every other caller is converging on one set. The fragment maps over as follows: saveMobile, setUserRankName, setUserNikeName, setUserRankId, setUserVipNo, setUserUpgradeTag, setUserAddTag, setUserRealNameTag, setUserBankTag, setFixedFntegral and getNickname. The "use points" button opens NumberUseIntActivity.

The risky part is that some getters are not simple mirrors of the new setters. The shop gate will read getUserLevel() while the rank id is stored through setUserRankId. I need to confirm getUserLevel returns the value under that same key. Otherwise the "1" refusal silently stops working and every user reaches ShopMenaActivity. The same applies to rankNameText, which still reads getRankName() while the write goes through setUserRankName. The nickname fallback reads getNickname() after setUserNikeName, and that pair needs the same check. I will look at UserSession for each pair before trusting the rename.

Some behaviour must stay exactly as it is. The server key "fixedFntegral" remains the JSON key; only the session setter name matches it now. The condition stays "1".equals(...), so an empty rank id still opens ShopMenaActivity. After toLogin, the expired-login branch still resets the labels to their placeholders and sets the user icon back to user_bg2. In the points block, consumptionIntegral is now written through setConsumptionIntegral, the same setter the profile block already used. Both writes therefore land in one place and no longer go through two separately named methods. The calls to setName, setHeadImg and setMachIntegral keep their names.

Beyond this file, anything else still importing the old ListData package, UseIntegralActivity, or the old UserSession and LoginHelper names needs the same treatment before the build goes green. I should search the project for handleLoginExpired, promptLogin, getRankId and the old setter names. I also need to confirm that NumberUseIntActivity is declared in the manifest, or the button will fail at runtime even though it compiles.

For verification, the first check is that the project compiles. A test should pin down the shop-management gate: a stored rank id of "1" shows the refusal dialog, while "2" or an empty value starts ShopMenaActivity. A test should also confirm that after a successful profile response the session getters return what was written, for rank name, nickname, rank id and fixedFntegral. It should cover the "use points" click launching NumberUseIntActivity, and that a "10014" response calls toLogin and resets the labels.